Cross-promoted apps carry no indication of whether they are kids apps, so callers cannot filter or badge them. Each cross promotion should expose its kids flag, read from the stored row, instead of the unused status string.

Today CrossPromotion declares a kidsFlag int, but the constructor never sets it, so it always stays 0. Instead the constructor takes and stores a status string that nothing seems to need. The database reader that builds these objects passes cursor column 8 as status and column 9 as appCategory, so the kids value in the stored row never reaches the object. I drop status entirely rather than keep it beside the flag. Keeping an unused field would leave an eleven-argument constructor where a string in the wrong slot is easy to miss. In its place, the constructor takes appCategory and then an int kidsFlag.

The constructor call in AppDatabase has to change with it: column 9 for category and getInt(10) for the flag, skipping column 8. I should check that the select really returns the kids column at index 10. The insert path probably needs a look too, so the flag is written. The existing test has to build promotions with the new argument order, and it should assert that a fetched featured item keeps appCategory "EDU" and kidsFlag 1.